Each row in the TDS/TCS list now shows a deductor label, and the second match/mismatch indicator also needs to be reachable from code. Today the row's binding exposes neither view, so the adapter cannot set the label or update that indicator without looking views up by hand. Both views should be available as typed fields on the row binding, so the row can show the deductor and the second match result.

Right now ItemTdsTcsListBindingImpl registers ids up to match_or_mismatch_second at slot 29 in sViewsWithIds and calls mapBindings with an array size of 30. That slot is filled but never passed to the ItemTdsTcsListBinding constructor; the cast list ends at bindings[13]. The new deductor label view in the row layout has no slot at all. I am registering txt_deductor_label at slot 30 and raising the array size to 31. The comment already says the size must exceed the highest slot, and with 30 the new index would be out of range. Then I pass bindings[29] and bindings[30] as DenebTextView at the end of the constructor's argument list. I could call findViewById in the adapter instead, but every other view here comes through the binding, and other bindings in this update use the same pattern.

The base class ItemTdsTcsListBinding has to gain two matching fields and constructor parameters in this same order at the end, because arguments are passed by position and a mismatch only shows up as a wrong view or a ClassCastException. I still need to check that both views really are DenebTextView in the layout, and that nothing else calls the base constructor. A test should inflate a row and confirm that both new fields are non-null and carry the ids match_or_mismatch_second and txt_deductor_label, and that the views already bound keep their ids.